Opening the share-for-commenting action form with a destination node that is not inside any site does not work: the filter ends up calling getShortName on a null site and fails instead of returning a form. When the destination is outside a site, the form should come back unchanged, with every choice still offered. A test should cover this case so it stays fixed.

The filter in ShareForCommentingActionFormFilter looks up the site of the datalist item using siteService.getSite inside a callback. It then checks only nodeService.exists(datalistItem) before working with that site. The comment there already admits that the site is null for a node outside a site, and that getShortName would fail. The exists check does not guard against that case, because company home exists but has no site. The smallest correct fix is to also require site != null in the same condition. When the site is null, the whole restriction branch is skipped and the form passes through as it is. I prefer this to returning early further up, because it keeps the existing flow and the no-destination path as they are. I will also update the comment to match.

For the test, I will take company home's noderef as the destination, reached through the repositoryHelper bean and run as system. I will request the form as ADMIN and assert that the choice count equals the unrestricted case, which is 5, the same number the no-destination test expects. That pins down that a non-site node keeps every choice rather than throwing or being filtered. The test needs the context helper and imports for Repository and AuthenticationUtil.